The environment configuration object can't easily be used by the rest of the app. New API clients (favourites, payment methods, gamification) need the backend base URL. Other code needs the identity-provider settings, payment client key and live/test flag, and can only dig through raw fields today. Its JSON-name annotation also comes from an unclear `zf` import instead of Gson's own annotation. Callers need one readable, dependable way to get these values, parsed correctly from JSON.

Right now `AppEnv` holds a mutable `env: Env`, a data class whose fields are tagged with `c_2` imported from `zf`. It is unclear whether Gson honours that annotation. I'll import Gson's `SerializedName` under the same alias, so the field declarations stay untouched and the JSON keys map as written. I'll also give `Env` small named accessors for the values callers need: the base URL, IdP URL, client and SA credentials, captcha site key and flag, and debug flag. On `AppEnv` itself I'll add shortcuts for the common cases. `isLive` is the inverse of `adyenEnvIsTest`, and `disablePushTokenSync` follows `isTesting`.

I'm choosing thin getters over renaming fields so that the serialized names and the existing constructor defaults stay exactly as they are. Every accessor except `isLive` returns the stored value unchanged. With the default empty `url`, the new API clients would build relative paths like "/mobile/v4/...". A trailing slash in a configured URL would produce a double slash, so I should check how the config is written. The other API and model files need the same import cleanup. Tests should parse a sample JSON into `Env` and check the mapped fields, and check that `isLive` flips with `adyenEnvIsTest`.